The SDK callbacks, SetRedeemPointSimpleCallback among them, hold a project-local reactive.CertificationResult and use app.kotlin.internal.Intrinsics. They should work directly with the standard RxJava emitter and the standard Kotlin intrinsics, so that callers can hand in the emitter from Observable.create without any adapter.

Right now SetRedeemPointSimpleCallback keeps a public final emit field typed as reactive.CertificationResult and takes one through its constructor. It imports Intrinsics from app.kotlin.internal. The class comment says it emits an empty-string success marker, then completes, and that failures carry the SDK code. What I need is for the field and the constructor to accept io.reactivex.ObservableEmitter, and for Intrinsics to come from kotlin.jvm.internal. The success and failure logic only talks to emit, so it should still compile as long as the method names it calls exist on ObservableEmitter. I still need to check that they do.

The least disruptive option is to change the type in place and keep the field name emit and the parameter name. An alternative is a wrapper around the emitter, but that adds a layer for no benefit. The sibling callbacks (SetRedeemPointCallback, CancelRedeemTimeCallback, PointInfoExCallback and the others) need the same edit. Every call site that builds these callbacks has to pass an ObservableEmitter, and I still need to check those call sites. A test should confirm two things: success emits "" and then completes, and a failure surfaces as ApiException2 carrying the SDK code.